The startup test carries its own Spring Boot test setup and its own user service wiring. Other test classes also need a server on MariaDB with the real filters and interceptors in front of each request. All tests should share one server and one common setup, so they don't each start their own context and repeat the wiring.

Today StartupTest carries @SpringBootTest with a random port and @AutoConfigureMockMvc, and injects SysUserService itself. A new login and interceptor test is coming that needs MockMvc, the user service, the short cache, and spied interceptors. If each class declares its own configuration, Spring probably builds a separate context per class. Any mismatch, such as @SpyBean beans present in only one class, forces another context and another startup. So I am moving the annotations and the common fields into an abstract ApiTest base. That base exposes sysUserService as protected, so StartupTest drops its own field and its two Spring test imports and just extends the base.

It keeps SysParamService and CacheService locally, because the base does not provide them. Its existing assertions on seed data and caches should still work against the shared context. The SpyBean interceptors are real-behaving spies, so StartupTest should behave as before, but I'll still run it to confirm.